The font helper class carries clutter that makes it harder to read than it needs to be. It has single-use local variables that only hold a value before passing it on, and casts to int on values that are already integral. Neighbouring classes have the same kind of clutter and are being tidied at the same time. I want this class cleaned up the same way, with rendering, layout and font loading behaving exactly as before, so the code reads more directly and a later reader isn't left wondering why the casts are there.

In CapcomFont, addBMF builds the resource path into a local, fetches an InputStream into another local, and then wraps it in a DataInputStream. Neither local is used again, so the path and the stream lookup can go straight into the DataInputStream constructor. getVStringY computes y1 and returns it on the next line, so the expression can simply be returned. The comment's example (y 0, width 20, height 11 gives 5) still holds because the arithmetic does not change.

The character-drawing methods cast fontCharWidths, fontHeight and fontSpacing to int before passing them to drawRegion or adding them for the returned advance. Those arrays are integral, so they widen to int on their own and the casts do nothing. Elsewhere, callers such as the name entry and the main game assign fontHeight to byte fields without a cast, which suggests the element type is probably byte. If so, removing the casts changes neither overload resolution nor the values. I'm only dropping redundant syntax, not changing any types, because changing array types would ripple through the file-loading code.

Edge cases stay as they are. If the .bmf resource is missing, getResourceAsStream still returns null into the DataInputStream and fails on the first read, just as before. Evaluation order is the same. A check should confirm that getVStringY returns the same values for odd and even heights, and that the drawn character width plus spacing, and therefore the text layout, is unchanged for each loaded font.